Report cards in the moderation area offer no quick actions today. Moderators should be able to assign, copy, delete and resolve a report from icons on the card, get a help hint, swipe a card to edit it, and leave feedback in a dialog they can close. This cuts the steps needed to triage reports.

The class `R` lists the integer IDs for the app's resources, split into nested classes such as `drawable` and a string group. It holds `unnasigned_report`, `delete_spot` and illustration drawables, but it has no icons for report actions and no strings for a swipe hint, a close button or a feedback-dialog placeholder. The new report UI will look these up by constant, so the constants must exist. That means five drawable IDs: `assing_icon` (the misspelling is unclear, but it has to match the drawable's real name), `copy_icon`, `delete_icon`, `help_icon` and `resolve_icon`. It also means three string IDs: `close`, `dialog_feedback_placeholder` and `swipe_to_edit`. Each goes in alphabetical order within its group.

Each value has to match the ID that the matching resource really gets. `dialog_feedback_placeholder` is 2131820666, which is below the value of its neighbour `delete_spot_description`. I still need to check that no other string in the project already uses that number. The drawable and string resource files, with their translations, must be added so that these IDs resolve. A test should inflate the report card and the feedback dialog and confirm that every icon and text loads without a resource-not-found error.